Fields declared as short in an annotated preferences class fail at runtime. Saving such a field, or loading it back with a short default, throws a ClassCastException because the value is treated as an Integer. Short fields should save and load like the other primitive types.

In the save path, the TYPE_short case casts the boxed value to Integer before calling editor.putInt. A short field reflects to a boxed Short, so that cast throws. The load path has the same problem: defaultValue is cast to Integer before mPreference.getInt. Even when that cast succeeds, the result is an int, and assigning it to a short field probably fails at reflection time. The fix is to cast to Short, let it widen to int for putInt and getInt, and narrow the loaded int back to short before it is assigned. I am keeping storage as an int rather than adding a separate encoding, because SharedPreferences has no short accessor and int already covers the whole short range.

Values written by outside code could fall outside the short range. The narrowing cast silently wraps them, and I accept that. Where defaultValue comes from for short fields, and what boxed type it has, still needs a check. A test should save a short field with a value such as -1 or Short.MAX_VALUE and read it back unchanged. It should also load a missing key and get the short default without an exception.